Two problems affect the shop's pending-earnings store and the listings store. First, a truncated or malformed JSON file in the world's coinsmod folder breaks loading instead of being logged and skipped; the shop should simply start empty. Second, a synchronous save can be overwritten on disk by an older asynchronous snapshot still waiting in the queue. The newest state must be the one that persists.

In PendingEarnings, load only catches IOException. Gson reports bad JSON through JsonParseException, which is unchecked, so a half-written earnings file escapes the catch instead of being logged. Catching IOException together with JsonParseException keeps the existing error log and leaves PENDING with whatever it had read. ShopStorage has the same gap, so I fix both stores. The test writes a broken shop.json and a broken shop_earnings.json. Then it checks that a player opening /shop sees "Магазин пуст.", which means the game starts and the shop is empty.

saveSync currently calls writeToDisk on the caller's thread and skips the single-thread IO_EXECUTOR. An earlier saveAsync snapshot that is still queued can run after it and overwrite newer data with stale data. Taking a lock inside writeToDisk would stop two writes from overlapping, but it would not fix their order. Instead I take the snapshot and submit it to the same executor, then block on get(). That makes it run after everything queued before it, and the caller still waits for the write to finish. InterruptedException and ExecutionException get logged. Because the worker is a daemon thread, the wait is what makes the write happen before exit. The ShopStorage executor comment needs the same wording update.